Today the SDK's upload-based capture flow can only submit a SmartSelfie authentication job. Integrators also need Biometric KYC, Document Verification and Enhanced Document Verification, each reusing the same selfie capture and upload path. For a document job, the captured document images must go up in the same upload as the selfie, so that a single job carries everything. Existing SmartSelfie authentication callers should keep working without any changes on their side.

Right now SelfieViewModel hard-codes JobType.SmartSelfieAuthentication in the PartnerParams passed to prepUpload. The images it zips are only the selfie plus the liveness frames. Nothing else can pass through it, so every other job type would need its own near-copy of submit. I would rather make the job type a constructor parameter, defaulting to SmartSelfieAuthentication, and add a list of extra UploadImageInfo, defaulting to empty. The existing `SelfieViewModel(userId)` call sites keep their current behaviour, and the compose entry points can pass JobType.BiometricKyc or a document type along with the document's front image. Subclassing per job type is the other option the code suggests, but the flow is otherwise identical, so subclasses would only duplicate it. The document images go after the selfie and liveness entries in the one upload.

The status read-back still calls getSmartSelfieJobStatus for every job type. That probably needs a look for document and KYC jobs, although the callers can map the SmartSelfieResult into their own result types. The new compose functions have to construct the view model with these arguments. A test should drive a document job end to end and check two things: that exactly one zip is uploaded, and that it contains the document image alongside the selfie. It should also check that the result is handed back to the caller.